When a thread throws an exception that nothing catches, the app gives us nothing to work with afterwards. A crash on a background thread should be logged, written to a report file on the device, and should close the app cleanly, so that field crashes can be diagnosed.

Right now App.onCreate sets instance, then goes straight into initPackageConfig and the Umeng/push setup. Nothing installs a default uncaught-exception handler, so a throw on a worker thread falls through to the platform default and nothing is kept. I want a crash handler singleton that is initialised with the application context. I'll put the init call right after instance = this, ahead of initPackageConfig and preInitUmeng. That way a failure during those init steps is caught too, and the handler can already read anything that depends on getInstance(). Registering it in a base activity instead would miss crashes that happen before any activity exists.

The handler should log the stack trace, write it under its own report folder, and end the process. The test should launch as a logged-in user and throw IllegalStateException("坏了") from a plain Thread. After settling, it should assert that no activity is current. It should also check that a log message starts with the exception text, and that some file in the handler's PATH folder contains it. The MyFragment_ViewBinding field renames are probably a separate adjustment and need a check against MyFragment.